Uploading a profile image leaves an empty temporary file behind every time, because the file is only created to locate the temp directory. Failed uploads are also reported to the handler exactly like successful ones. Stray files should no longer pile up, and the UI should be able to tell a failed upload apart.

Right now the upload code calls File.createTempFile("urwrok", "upload") only to get its parent directory for FileRecorder, then drops the File object. The file stays on disk, so each upload leaves one behind. The fix is to keep a reference, read getParent(), and delete the file before building the recorder. FileRecorder only needs the directory path, so deleting the file does not affect it. I could ask the context for its cache directory instead, but the code already depends on this temp directory for its upload records. Pointing it somewhere else could split records between two places, so I keep the same directory.

In the completion callback, m.what is always 526 no matter what info says. I will send 526 only when info.isOK() is true, and 527 otherwise. The handler probably still needs a branch for 527 to show an error instead of treating the key as a new image URL, and I still need to check that. A test should upload once and check that no new "urwrok" file is left in the temp directory. It should also check that a failed upload posts 527 and a successful one posts 526.